PackageManagerAdapter is meant to be a transparent wrapper: every call should reach the wrapped originPm unless a subclass overrides it. Today it forwards only the public PackageManager API. When the code is built against the full platform jar (android-all), PackageManager also declares many hidden abstract members, such as the per-user lookups, instant-app, storage-move, key-set and permission-flag calls. The adapter does not forward these. The wanted outcome is that every member the platform jar declares, hidden ones included, is forwarded unchanged to originPm. The adapter should then build against that jar and behave like the manager it wraps.

Right now PackageManagerAdapter is an open class that holds originPm and overrides the public PackageManager methods with one-line delegations, ending with getComponentEnabledSetting. Each override calls straight through to originPm. Against the public SDK stubs that covers the whole abstract surface. The android-all jar is a different case: PackageManager there still carries its hidden abstract methods. A concrete subclass that skips them either fails to compile or, if it gets through some other way, probably throws an abstract-method error when framework code calls one of them on the adapter.

The fix that fits the class is more of the same pattern. I add one override per hidden member, and each one delegates to originPm with its arguments unchanged. I put them together under a short comment so a later reader knows why methods like getPackageInfoAsUser, movePackage or registerDexModule appear in a wrapper of public API. I considered a reflective or dynamic proxy instead, since the code seems to invite that, but it does not work here. PackageManager is an abstract class, not an interface, and subclasses depend on being able to override individual methods. Explicit overrides keep the adapter a normal class that subclasses can extend.

The details that matter are the signatures. They must match the jar exactly, or Kotlin rejects the override because it overrides nothing. Several names are overloaded and each overload needs its own override: getPackageUidAsUser takes two or three arguments, and installExistingPackage takes one or two. Many parameter and return types are hidden or rarely imported, such as IPackageDeleteObserver, IPackageDataObserver, IPackageStatsObserver, VolumeInfo, KeySet, VerifierDeviceIdentity, InstantAppInfo, IntentFilterVerificationInfo and PackageItemInfo. I write those fully qualified rather than growing the import list. Arguments and returns come in as platform types, so I declare object parameters nullable and object returns nullable. That accepts whatever callers pass and passes originPm's result through untouched, nulls included. Methods that return nothing just forward the call.

One edge case is the API level. The set of hidden abstract members depends on which android-all version the build uses. If that version changes, some of these overrides may stop matching and others may be needed. The compiler reports both cases, which is the signal I want. Subclasses that already override any of these names deliberately also need a look. Their overrides still win, but they now sit above a forwarding parent instead of an abstract one.

Other parts of the project are being adjusted at the same time. WatchLiveTask and IBdTask are changing how properties and getters are declared, and interfaces such as YY2UnionTaskSysAction and the AppIdConfig one gain members. Those are separate edits, and I only need to make sure this file compiles alongside them. Whether anything else subclasses PackageManager or wraps originPm in a similar way still needs a look.

For tests, the first check is that the class compiles against android-all. Beyond that, a reflective test should list every abstract method PackageManager declares and assert that PackageManagerAdapter has a concrete implementation for each. That catches gaps when the jar changes. A delegation test should then wrap a mocked originPm and call a sample of the new overrides, including both getPackageUidAsUser overloads, both installExistingPackage overloads, one Unit-returning method such as flushPackageRestrictionsAsUser and one nullable-returning method such as getPackageCurrentVolume. It should verify that the mock receives identical arguments and that the adapter returns its result, including null, unchanged.